Two things in the action click handling misbehave. When the user turns their camera off during a call, the switch-camera icon stays visible even though there is no active video to switch. It should disappear while the camera is off and come back when it is turned on again. Separately, on Android 13 and newer, attaching an image to a new ticket does not open the picker when the user has granted only photo access and not camera. Photo access on those versions should be enough to open the picker.

In the video toggle branch, I flip `activity.localVideoTrack` with `enable(enable)` and then set `switchCameraIcon` to VISIBLE before a second block that also sets it to VISIBLE when `enable` is true. Both paths end up visible, so the icon never hides when video is disabled. The fix is to set it to GONE first and keep the existing `if (enable)` that restores VISIBLE. I could write a single ternary call, but changing the first call keeps the shape of the surrounding code. A test should toggle twice and check GONE after disabling and VISIBLE after enabling. The branch does nothing when `localVideoTrack` is null, and that stays as it is.

For the ticket image picker, the condition opens `openImagePicker()` when read and write external storage are both granted, or when CAMERA alone is granted. The first clause also requires CAMERA, so the later clauses already cover it. From API 33 the platform no longer grants READ_EXTERNAL_STORAGE for media. It is split into media permissions, and the image one is READ_MEDIA_IMAGES. A user who allowed photos but not camera falls into the request branch every time. I am adding one more OR clause that applies only when `Build.VERSION.SDK_INT >= 33` and READ_MEDIA_IMAGES is granted. On older devices the version guard stops that permission string from mattering.

The else branch still asks only for the write, read and camera permissions. On API 33 and newer, that request probably cannot give image access, so the request array and the activity's result handling need a separate look. The manifest probably needs to declare the image permission too, and I should check that. A test should cover an API 33 setup with only image access granted and expect the picker to open. Devices below 33 should keep their current behaviour.